When a push message arrives with only a data payload and no notification part, the Firebase messaging service crashes with a NullPointerException. Such messages should be quietly ignored: no crash and no extra notification, while normal notification messages keep showing as they do today.

Today the test for MyFirebase expects onMessageReceived to throw a NullPointerException when handed a RemoteMessage built only from a "from" extra. That expectation records a crash rather than a behaviour anyone wants. The likely cause is that the service reads the message's notification part and uses its title or body without checking whether it exists. A data-only push from the console or backend would then take down the service. The fix I want is an early return when there is no notification payload. That is simpler than building a notification from data fields that may not be there.

In the test, the message that carries a notification still has to show one. After that, a data-only message must not throw, and the manager must still hold exactly one notification, which probably means the one from the first message. That pins down both halves: no crash, and nothing new or blank gets posted. The test's name changes to match, and the assertThrows import goes away.